A territory object that implements Serializable cannot be serialized once it holds curated lists. Its id-to-name map of lists is a non-serializable type, so writing the object out fails, or the lists get lost when the object is passed between screens or saved. A territory should come back from serialization with every list id still mapped to its name.

TerritoriesPojo declares Serializable, but its lists field is an android.util.SparseArray<String>, and SparseArray does not implement Serializable. Default serialization therefore fails on that field whenever it is set. The other fields, including listsArray, are ordinary serializable types. I could swap the field for a HashMap, but callers probably depend on getLists() returning a SparseArray keyed by int id. So I keep the type, mark the field transient, and add a private writeObject/readObject pair. Each of those first calls the default mechanism, then writes or reads the entries itself.

I write a count followed by keyAt/valueAt pairs. A count of -1 stands for null, so a null field stays null after reading instead of becoming an empty array. Keys go out as ints and values as objects, which means null names survive too. The test builds a territory from JSON with one list, id "7" named "Museums", runs it through ObjectOutputStream and ObjectInputStream, and asserts that getLists().get(7) returns "Museums".